The message classes route unknown-field handling through three overloads that all share the name `WireFormatNano.a`: store during parsing, write during serialization, and size computation. Readers can't tell which one is called without checking the argument types. Give these helpers descriptive names, and update every message class to match.

Today ExpiringItem calls `WireFormatNano.a` in three places, and each call does a different job. In `mergeFrom` it is given the list, the input and the tag, and returns a boolean; false ends the loop. In `writeTo` it is given the list and the output, and emits the unknown fields after the known ones. In `getSerializedSize` it is given only the list and returns a size that is added to `size`, and the sum is stored in `cachedSize`. Overloading alone separates them, so the code is hard to read. I'll rename them `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. The comment in `getSerializedSize` about unknown fields coming last stays true.

This rename leaves behaviour unchanged: the arguments, the return use and the call order are all the same. Every caller has to move at the same time, since the build breaks otherwise. That covers PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags, and probably more. Other short names like `output.f` also remain unclear, but I'll keep this change to these helpers. A round-trip test should check that unknown fields survive parse and reserialize, and that `getSerializedSize` matches the bytes written.